The test helper that starts the multi-service in the background jobs tests packs its logic into an expression body with a `let` block whose receiver goes unused, so its return type is inferred and hard to see. It should read as two plain steps and state clearly that it returns the service controller. Test behaviour stays the same.

Right now `startMutiService` is an expression-bodied function. It calls `YIMMutiService.run(task, delay, period)` and then chains `.let { ... }`. The lambda ignores `it` and builds the service from `shadowOf(app).nextStartedService`, then runs `create().startCommand(0, 1)`. That means the return type is only inferred from the end of the lambda, and the `let` gives the impression that the result of `run` matters when it is actually thrown away. Anyone reading the tests has to work out what kind of object the helper returns.

I'm switching it to a block body with an explicit `ServiceController<YIMMutiService>` return type, so I need to import `org.robolectric.android.controller.ServiceController`. The body calls `run` first and then builds and returns the controller. The order of the calls doesn't change, so the started-service intent is still there when `nextStartedService` reads it. The callers probably still type-check unchanged, but that's worth confirming. The existing tests already cover this behaviour, and I'm not adding any new assertions.